The post item view holder names the post/comment content type in a form that probably does not resolve against the model, where content is a type nested inside `Common`. That blocks building the screens that show posts and comments, and new API result types already use the nested type. Have the view holder accept that same content type.

The view holder imports `Common$Content` and takes it in `bindContentFull`, `bindContent` and the private `bindZan`. The reason for the `$` form is unclear. In source, a type nested in `Common` is written `Common.Content`, and the new result types (`PostCreate`, `PostView`, `SubcommentCreate`, `SubcommentList`, `UcPosts`) hold `Common.Content` that way. A `$` name probably does not resolve, or it points to a different type from the one the API returns, so callers could not pass those results in. I could add a top-level `Common$Content` class to make the import resolve, but that would leave two names for one type. I import `Common` and write `Common.Content`, as `GameCardAdapter2` and `TaxonomyCommentBar` now do.

The binding logic does not change. `bindContentFull` still calls `zanBar.setLikeEnabled` with `visiblity`, `bindContent` still passes true for it, and `bindZan` still hands the item to `zanBar.bind`. `LikeController.bind` and the other callers should take the same nested type, and that still needs a look. A test should show the project builds and that binding a `PostView.PostViewData` still sets the like state.